The scan profile targets currently wrap opaque types, k.a and k.c, whose meaning is unclear. The scan flow needs to describe "open a connection contact" and "open a user" with readable contact records carrying ids, contact info and connection status, so the scan result mapping stays understandable and maintainable.

ProfileTarget has three cases today. EventPerson wraps q, ConnectionContact wraps k.a, and User wraps k.c. Nothing in the names says what those types hold. A new ContactRecord sealed type now exists with Person (userId, chatId, contactInfo, connectionStatus, eventId) and Connection (connectionId, metadata, connectionStatus, eventId). These match the two cases exactly. So I swap the payloads rather than writing adapters around k.a and k.c. The k import goes away and q stays, because EventPerson is left untouched.

The connection case is renamed ConnectionContact2, which lines up with ScanCodeOutcome.Found.ConnectionContact2. The User field becomes person, since it now holds a Person and not a user model. Every place that builds or matches ProfileTarget.ConnectionContact or reads .user has to move over, and ScanResultMapper probably most of all. A test should map each Found outcome to the right target, with the ids carried through.